The generated GraphQL response adapters no longer line up with the current runtime API. Their fromJson and toJson methods take the old scalar-adapters parameter type, wrap optional values in a type that no longer fits, and one call reads the buffered writer's output by a name the runtime no longer uses. Update the adapters so they build and run against the current runtime without changing how responses are read or written.

Every adapter here overrides fromJson and toJson from Adapter, and each still takes ScalarAdapters as the second parameter. The runtime's Adapter interface now expects CustomScalarAdapters there, so those overrides probably no longer match and fail to compile. The fix is a type change in the signatures only. Each method body, and calls such as scalarAdapters.getClass() in some of these adapters, keep working because the variable names stay the same. In OrganizationAdapter the optional wrapper is built with OptionalAdapter, and I switch it to the generic Adapter wrapper that the next line already uses for the catching wrapper. In MarkAsUndoneBulkAdapter the buffered writer's output is read through result(), which becomes root().

I prefer to change the adapters rather than add an alias or bridge type. That would keep two names alive and would not fix the @Override mismatch. Behaviour must stay the same. The "organization" loop still keeps null when the field is absent and takes the last value when it repeats, and UserCountSerializer still writes userId before count. More adapters need the same update. A round-trip test per adapter should pin down null or absent fields, repeated keys and field output order.